When renaming or deleting a cruise plan fails with an exception, or toggling a plan fails without an error message, the screen gets no failure result. Loading just disappears and the user is never told. Each of these failures should report a failure status with a short message.

In CruisePlanModel, the rename and delete requests only print the stack trace in catchCallback. After that, completeCallback hides the loading indicator. Nothing is emitted on mRenameStatus or mDeleteStatus, so an observer waiting for a Pair result never hears about the failure. The turn on/off path has a similar gap. It emits a failure on mTurnStatus inside a nested branch using it.errorMessage, falling back to "操作失败". But when the outer condition does not hold, there is no else branch and nothing is emitted.

I'll follow the pattern the code already uses. I'll launch in viewModelScope and emit Pair(false, message) on the same flow the success path uses, so the UI needs no new channel. The messages are "修改失败" for rename, "删除失败" for delete and "操作失败" for turn. A test should force each request to throw, and force the turn response down the missing branch. It should assert that exactly one false status arrives with the expected text, and that hideLoading still runs.